Several UI test classes each carry their own private copy of the same navigation helpers: waiting for the next screen the app opens while skipping requests to other apps, clicking a button and following it, finding a text view by its exact text, and locating the tappable row around a piece of text. The copies have already started to drift in naming and shape. The chat tests and the doctor income tests should use the single shared set that the consultation jobs test already has, so that a fix to how screens are followed or rows are found applies everywhere at once.

Today ChatTest defines four private static helpers. `opened` waits until the activity has started something with a component, discarding implicit intents without one along the way, and then returns `Screens.next(from)`. `open` clicks a view id and delegates to `opened`. `find` walks the view tree for a TextView whose text matches exactly. `tap` waits for that text under the decor view, climbs parents until it reaches a view with click listeners, and clicks it. IncomeTest has near-identical `opened`, `open` and `find`, plus `row`, which does the same climb as `tap` but returns the view rather than clicking it. ConsultJobsTest already holds `open`, `opened`, `find` and `row` of its own.

The problem is duplication rather than a defect. Three copies of the intent-skipping wait, and two names (`tap` and `row`) for one idea, mean any change to how the next screen is detected has to be repeated by hand. ConsultJobsTest's versions are the natural home, since they already exist and cover the same cases. Its `open` is currently package-private and `find` is private, while ChatTest sits in `com.valtatix.module.rongim` and IncomeTest in `com.valtatix.module.doctor.peosonal.income`, so I need to make both public. `opened` and `row` are probably already public there, but I still need to check that before relying on static imports from other packages.

I could instead extract a new shared helper class, but that means moving code out of ConsultJobsTest as well and creating a new file for four small methods. Importing statically from the existing test is the lighter step. I also prefer `row` over `tap` as the single shape: returning the view lets a caller click it or inspect it, and `row(screen, text).performClick()` reads about as well as `tap(screen, text)`. So I will delete `tap` and rewrite each call in ChatTest as `row(...).performClick()`, covering the department list, the doctor list, both chat lists and the video-call button.

There is one thing to check. In the video-call test, a local `Map<String, Object>` is also named `row`, and the statement after next calls `row(list, "立即视频")`. Java keeps method and variable names in separate namespaces, so the unqualified call still resolves to the imported static method. It looks a little odd, but it compiles and I will leave the variable name alone. There is also a small difference: `tap` grabbed the decor view once before waiting, while IncomeTest's `row` looks it up again on every poll. ConsultJobsTest's `row` probably does the same, and that is harmless.

The imports have to follow. ChatTest no longer needs `TextView` once `find` and `tap` are gone. It still needs `View` for `View.VISIBLE` and similar uses, and `ViewGroup` stays for whatever else in the file uses it. IncomeTest drops `Intent`, `View` and `ViewGroup` but keeps `TextView`, which it still uses. ChatTest statically imports `find` as well. If nothing in ChatTest calls it after the cleanup, that import will be flagged as unused, so I should confirm it is used somewhere before keeping it.

No test behaviour should change, so the existing suites are the check. ChatTest's consult flow, chat exchange, unpaid-order toast and video-call launch, together with IncomeTest, should all pass as they do now. The one semantic point to watch is that `opened` keeps skipping component-less intents, which the unpaid path depends on when it asserts that no further activity was started.